Every screen that parses a server response through parseObjFromJson has to cast the result back to the entity class it already passed in, as in HomeQZFragment's chat-list handlers. These casts are redundant noise that hides mistakes. Callers should get the correctly typed entity directly.

In HomeQZFragment.requestSuccess, both the all-chat-list and the user-chat-list branches call parseObjFromJson(jsonStr, ChatGroupsEntity.class) and then cast the result to ChatGroupsEntity. The same pattern repeats across many activities and fragments. The cast exists because the helper probably returns Object. That means a wrong class argument or a mismatched cast only fails at runtime. The cleaner fix is to make the helper generic on the Class argument so it returns that type, then drop the casts at every call site. Adding another wrapper per entity would be more code for the same gain.

The behaviour of each branch stays as it is. The null check, the code == 0 check, and the refreshFinish calls with 0 or 1 do not change. The helper's declaration in the shared base class probably needs the generic signature. Any caller that still casts compiles, but it should be cleaned up too. A test should confirm that a valid payload yields a typed entity and that bad JSON still yields null.